The factory that builds a stream's per-screen helper from the map of registered card binders returns a type named GroupResult. That name says nothing about its role, which is handing list adapters their item-view binders. The factory and its consumers should use a type whose name states that role, so stream code reads clearly.

Right now MapProvider.get() casts the map provider's value to Map and the executor provider's value to StatsProtoUtil. It passes both to create(), which ignores the executor and returns new GroupResult(map). The object only wraps the binder map and later yields the provider of item views for a stream's adapter, so "GroupResult" misleads anyone reading the stream controllers. I am renaming the produced type to RecyclerAdapterFactory and keeping its construction from the map exactly as it is. The unused executor parameter stays in create(), because the generated-style factory signature is probably relied on by the component wiring.

The other places that name the type have to follow. StreamViewController's clickHandler field and constructor parameter need updating, as do StreamViewManager's groupResult field and constructor parameter. Any binding module that declares GroupResult probably needs a look too. A test should check that get() returns a RecyclerAdapterFactory built over the exact map the provider supplies, and that create() works when the executor is null.